The home screen's "end of results" caption spells out its text alignment by its full package path, and several other screens and classes do the same with other types. This is noisy and inconsistent with the surrounding imports. The code should read cleanly, with no change in behaviour or appearance.

In HomeScreen, the footer item under the listings shows "Это все варианты по вашему запросу" centered. It sets textAlign with the fully qualified androidx.compose.ui.text.style.TextAlign.Center, while everything around it, including FontWeight, ImeAction, dp and sp, is brought in through imports. Nothing is broken; it is only a readability wart. The fix is to import TextAlign next to the other androidx.compose.ui.text imports and use the short name. A file-wide alias or a shared helper for centered captions would be more than this needs.

The same cleanup runs through sibling files: the chat detail empty-state text, the profile logout button and CardRow border, the delay call in DetailViewModel, a redundant Context cast, and an unused import in the app class. I should check that no other TextAlign symbol clashes with the new import here. The change is behaviour-neutral, so compiling is the real check. A screenshot test of the centered caption would catch any accidental change.